The view binding classes keep their click-bound views in fields named with opaque numbers, such as view2131296315 and view2131296317. Nobody reading SpeedActivity_ViewBinding or the similar bindings can tell which button a field holds without tracing it back to its findRequiredView call. These fields should get descriptive names based on the button they refer to. The bindings should behave exactly as they do now.

In SpeedActivity_ViewBinding, two private View fields hold the reset and save buttons after they are looked up with findRequiredView. Each button gets a DebouncingOnClickListener that calls onReset or onSave, and unbind later sets the listener to null and clears the field. The numeric names carry no meaning, so a reader has to match each field to R.id.btn_reset or R.id.btn_save by eye. That makes unbind especially hard to review.

I'm renaming them viewReset and viewSave after the id each one holds. The rename covers the declaration, the assignment in the constructor and both lines in unbind. Another option is to use the existing target.mBtnReset and target.mBtnSave for unbinding, but unbind sets those to null first. Some bindings, like SpeedVolumeView's iv_sub and iv_add, have no target field at all, so keeping a separate field is still needed. The same pattern appears in other bindings: MixingActivity and SpaceVoiceActivity also use view2131296317 for save, and there are numbered fields for run, play, sub and add. I'll apply the same naming everywhere so that the same id always gets the same name.

This is only a rename of private fields. The click wiring, debouncing and clearing order all stay the same. The test is a compile check that no old identifier is left, plus a quick check that reset and save still call their methods and that unbind still clears the listeners.